Two behaviours of the Screen Painter property pages have no tests. First, on a project's Screen Painter property page, ticking "Show only supported features in WebDirect" and pressing Apply, then opening a screen program and pressing OK, should leave that new editor open. OK must not act a second time on a switch that was already applied. Second, on a screen program's alphabet page, pressing Up twice should move the selected alphabet up two places. Removing it should then disable Edit, Up, Down and Remove. Both need regression tests so they cannot break without notice.

The project property test class already checks that ticking the WebDirect checkbox and confirming stores "true" under iscobolsp.showonlywd2supported. It does not check what happens to editors around that switch. Changing the setting probably makes the page close or refresh open screen program editors so the palette reflects the new mode. The risk is in the order Apply, then open, then OK. If OK treats the stored value as a fresh change, it would act on an editor that was opened after the switch took effect.

For that I am writing a test on a new project, "projectpageapply". It opens the property dialog with the "com.veltera.screenpainter.preferences.ScreenPainterPropertyPage" id, ticks the checkbox, and presses Apply through Workbench.press, asserting that the button was found. It then opens a program with Workbench.newScreenProgram and confirms with ok(dialog). The assertion is that the editor is still among the page's editor references. I compare the editor instance itself, not a name, so a close followed by a reopen would also fail the test. That pins down that OK only acts on what changed since the last Apply.

The alphabet test uses a "alphabetorder" project. I create the program with newScreenProgram and close its editor straight away without saving, so the page reads from the file and not from a live editor. I give the program three alphabets named a, b and c, save it, and open the "ScreenProgramAlphabetPage" through a ScreenProgramAdapter on the file. The dialog has two trees: the single-selection page tree and the alphabet list. I pick the one whose style includes SWT.MULTI and note this in a comment.

Tree.setSelection fires no event, so I send a Selection notification myself so the buttons update. Then I press Up twice and expect c, a, b. The important edge case is that the selection has to follow the moved item after the first Up. If it did not, the second press would move a different alphabet or be disabled. After Remove nothing is selected, so Edit, Up, Down and Remove should all be disabled. I assert each one by label, passing the label as the failure message. The dialog is closed in a finally block so a failed assertion does not leave a modal shell behind that blocks later tests.

The class needs imports for Tree and TreeItem. I still need to check that Arrays, Alphabet, ScreenProgramAdapter and SWT are already imported. If either test fails, the fix belongs in the page code: in how OK decides whether the WebDirect value changed, or in how the alphabet page keeps its selection and button state after moves and removals.